Our dialogs that remember which row was picked in a single-choice list use three different mutable int holders: IntBox, IntHolder, and an unclearly named j4.w. The crash-report "send log" dialog, the feedback dialog and the calculator examples dialog should share one standard holder. That makes the code consistent and easier to follow.

In CrashReportActivity the send button builds a single-choice dialog. The item-click lambda writes `which` into an IntBox. The OK button hands that same box to LogShareListener, which switches on its value: 0 is email, 1 is the QQ group card, 2 is the system share. MineItemListener does the same with IntHolder. The calculator path uses j4.w and its field `f`. All three do the same job, so I'll replace them with the Kotlin stdlib's Ref.IntRef. That class is already on the classpath, it works the same from Java and Kotlin, and its `element` field behaves like the old `value`/`f`. It also means none of the custom holders needs to be kept in sync. The alternative, picking one of the existing holders, would keep a project-specific type with no benefit.

Each constructor and field that takes a holder has to change at the same time. That covers LogShareListener, DialogClickListener's cast and comment, CheckedItemClickListener, ClearConfirmListener, and CalculatorDialog.applyExample. A fresh IntRef starts at 0, which matches the preselected index 0, so pressing OK without tapping a row still picks the first option. A test should check that, and also that a tapped index reaches the listener.